The base presenter class and the logged-in user model now expose Kotlin properties in place of the old getter-style calls, so presenters that still call getView(), getLanguageManager() and isOwner()/isDomesticSponsor() as methods no longer fit the new API. The give-role tab presenter needs to move to the property-style access so the module builds cleanly. Tab disabling and default selection, in both LTR and RTL, must not change.

Today the presenter's init works out trustyIndex and ownerIndex from AuthGiveRoleTab, swapping them when getLanguageManager().isRtlLanguage() is true, because the tabs manager reverses its lists in RTL. Inside execSilent on getAuhLoggedInUser it then disables one tab: the owner tab if the user isn't an owner, otherwise the trusty tab if the user isn't a domestic sponsor, otherwise AuthGiveRoleTab.ROLE.index. After that it selects the owner tab for owners and the trusty tab for everyone else. The behaviour is fine. The problem is the accessor style: BasePresenterImplV2 and the user model are moving to properties, so getView(), getLanguageManager(), isOwner() and isDomesticSponsor() become view, languageManager, isOwner and isDomesticSponsor. The other delegation presenters and LanguagesPresenter get the same mechanical rewrite, and one call site's onFailure argument is renamed to onError.

I keep this to a straight one-for-one rename. I could fold the two RTL checks into one local, the way the new DelegationMainPresenter does, but that would mix a refactor into a migration. The `when` order matters: a user with neither role loses only the owner tab and lands on the trusty tab, so the selected tab is never the disabled one. A test should pin that case and the both-roles case, which passes ROLE.index, in both LTR and RTL. It should also check that nothing reaches a detached view.